The offline CCF Forest RAP report screen and its sibling offline report screens register a fresh connectivity receiver every time they check the network. None of them is ever unregistered. The static listener also keeps pointing at the screen after it closes. Receivers should not pile up on repeat checks. When the screen is destroyed, both the receiver and the listener should let go of it so the activity is not leaked.

Right now checkConnection builds an IntentFilter for CONNECTIVITY_CHANGE and calls registerReceiver with a new ConnectionReceiver on every call. It sets ConnectionReceiver.Listener to this and returns whether the active network is connected or connecting. Nothing ever unregisters those receivers. Each call adds another registration tied to the activity, and the doc comment says so. The static Listener also outlives the activity, so a later broadcast could call onNetworkChange on a destroyed screen. The sibling offline report activities share the same pattern, so I'm applying the same fix to each of them.

I'll keep a single ConnectionReceiver in a field. It gets created and registered only when that field is null, and later calls only reassign the listener. Moving registration into onCreate would also work, but it means digging through every screen's lifecycle. The lazy field keeps the change local to checkConnection. In onDestroy I unregister the receiver only if it exists, because a screen that never checked has nothing registered and unregisterReceiver would throw. I clear the static Listener only if it still equals this, so a newer screen that has taken over is not wiped out. I'll also update the doc comment. A test should call checkConnection more than once and expect a single registration. It should also check that destroying the screen without any check does not crash, and that destroying it leaves another screen's listener in place.